The Taobao web view fragment is hard to read because of throwaway local names. A Bundle is called `data` even though `data` also names the promotion details. Others are numbered or cryptic: `bitmap9`, `bo`, `pos`, `itt`, `sm`, `bitmapLi`, `cuPrice1`, `couPrice2`. The tip dialog is `showTipDialog2` with a parameter `val`, but there is no first version it differs from. Give these descriptive names so the share, withdraw and binding flows are easier to follow and maintain. Nothing the user sees should change. The other fragments are getting the same cleanup.

This fragment does several things: it hands the stored account to `CustomNavigationActivity`, it sends the user to `BindActivity` or `PutForwardActivity` depending on whether `zhifubao` is set, it saves `share_fl` as an image when the copy button is tapped, and it builds a poster intent for `NewShareActivity`. The logic is fine, but the locals make it hard to follow. In `jsInvokeCheer` and the two withdraw branches, the Bundle is named `data`. The share method reads from a `data` that is a `PromotionDetailsBean`, probably a field. So the same name means two different types a few hundred lines apart, and where a local Bundle `data` shadows that field the reader has to stop and work out which one is meant. I'm renaming those Bundles to `bundle`. The share method already calls its Bundle `bundle`, so this also makes the names consistent.

The rest are plain renames that say what each value is. `bitmap9` becomes `bitmap`. `bo` and `pos` are the results of `saveImageToGallery` and `saveImageToGallery2`, so both become `saved`. `itt` becomes `intent`. `sm` becomes `smallImages`, and `bitmapLi` becomes `imageUrls`, because it holds URLs, not bitmaps. `cuPrice1` and `couPrice2` become `finalPrice` and `couponAmount`, which matches the getters they come from. The "%.2f" after-price calculation and every extra key ("shouyi", "name", "price", "after_price", "kouling", "link", "bitmap", "imgurl", "urls") stay exactly as they are, because `NewShareActivity` reads those keys.

For the dialog, I'm dropping the "2" and naming it `showTipDialog`, and its last parameter becomes `buttonText`, since it is passed straight to `setPositiveButton`. A plain rename is better than adding a wrapper or keeping the old name as an alias: the method is only useful with its current signature, and two names for one method would undo the point of the change. The risk is that the method is public. Before renaming I need to check two things. First, neither this class nor `BaseLazyFragment` may already declare a `showTipDialog` with the same parameter types, or it will clash or silently override. Second, I need to search the project for other callers of `showTipDialog2` and update them. The only call site I'm touching here is the 领券提示 dialog that runs inside `runOnUiThread`.

I also have to watch scope collisions. The copy-button code declares its `Bitmap` inside a `switch` case, and all cases of a Java switch share one scope. If another case in that switch already declares `bitmap` or `saved`, the rename won't compile, so I'll check the whole switch. In the share method, the new `saved` and the existing `bitmap` sit next to each other, and no other local there uses those names. `intent` must not shadow anything that method relies on.

This fits the other fragments being cleaned up alongside it. `ChaojiFragment` renames `linearLayoutManager` to `gridLayoutManager`, `JdSearchFragment` renames `name` to `keyword`, `VphShopFragment` renames its HTTP callback parameters, and `DialogListFragment` renames `tempbuyCarBeans` and `params2`. Each of those keeps the same string keys and behaviour, and so does this one.

Since behaviour must not change, tests should pin down what leaves the fragment. The share flow should still start `NewShareActivity` with the same extras, with "after_price" equal to the final price minus the coupon to two decimals, and with "imgurl" set and the activity started only when the gallery save succeeds. The withdraw branches should still put "balance" as "0". `jsInvokeCheer` should still pass "phone". The binding dialog should still show its title, message and button text. A clean build is the main check, because a missed caller or a name collision shows up at compile time.